The horizontal row built in ContentLambda wraps its modifier in an opaque helper, `y.l.m`, around `focusRestorer`. It is hard to tell what that does to focus. The row should plainly act as a focus group, so moving focus into it returns to the item focused last, and the code should say so clearly.

Right now rowModifier is `y.l.m(focusRestorer(modifier, focusAction))`. focusAction is the remembered lambda that picks which child gets focus back. The outer `y.l.m` is unclear. Since it wraps a focus restorer, it is probably meant to make the row a focus group, but the name hides that. The sibling code is getting the same treatment. A `y.l.g` call there becomes `BackgroundBridge.background`, and a `FillElement` local becomes a plain `Modifier`. So this is part of swapping unclear helpers for named Compose APIs.

I'll call `FocusableKt.focusGroup` directly on the focusRestorer result. Order matters: focusRestorer stays on the inside and focusGroup goes outside, the same nesting as today. If I swapped them, the restore behaviour could change. The padding, arrangement and item spacing are left alone. A test should check that focus leaves the row and comes back to the same item, and that the first entry goes to the child focusAction picks. I still need to check whether `y.l.m` is used anywhere else.